The JSON packet builder for spectrum and Baevskii results writes the packet "type" as bare numbers, 5 and 4. Readers have to depend on a nearby comment to know what those numbers mean, and the values could drift from the load-data type codes defined elsewhere in the SDK. The field should take its value from the SDK's shared definitions so each use is self-describing and stays consistent.

Right now the spectrum-result packet, the optional spectrogram packet and the optional Baevskii packet each put a literal into the "type" key of the shared map: 5 for the first two and 4 for the last. Only a comment ties 5 to power/spectrum and 4 to Baevskii. The same cleanup is going on elsewhere in the SDK. The capabilities class stops hard-coding 24, the service uses Build.VERSION_CODES in place of 26 and 34, Settings uses a named mode mask, and LogApp uses its filename prefix. So I'll follow that pattern and reference named load-data type codes in NeuroCode in the def package, importing it here. I won't add local private constants in this class, because that would just duplicate the meaning away from the central definitions.

The values have to stay 5 for spectrum and 4 for Baevskii so consumers of the packets see no change. I need to check that the NeuroCode entries actually hold those numbers and are ints, so the boxed value in the map stays an Integer. The conditions stay as they are: spectrogram only when spectrValues is non-empty, Baevskii only when one of isAMo, isMo, isDX or isIN is set. A test should build packets for each path and assert that the "type" entries are 5, 5 and 4.